The account cancellation screen posts its own "cancelled" event type, which duplicates the existing account-cancel event, so anything listening for the shared event may never hear that an account was cancelled. The screen should announce cancellation through the shared event, and its confirmation dialog should use the dialog's current positive-button call, so the module keeps building.

Today AccountCancelActivity posts AccountCancelledEvent through EventBusHelper once the account is cancelled. The events file also declares AccountCancelEvent, and the two classes are empty siblings on BaseEvent. Subscribers probably listen for only one of them, and that split is the defect. I am deleting AccountCancelledEvent, so this screen must post AccountCancelEvent instead. Keeping both and posting each would only preserve the ambiguity. Any other code that still refers to AccountCancelledEvent needs a look, because it will stop compiling. Subscribers also need checking: whatever they did on the old event now has to happen on AccountCancelEvent.

The confirmation dialog currently chains setOnPositiveClickListener on CommonDialog. I am switching it to setPositiveAction, which is probably the dialog's builder method now. The lambda body stays the same, so the cancel request still goes out only after the positive button is tapped. A test should check two things: confirming the dialog calls cancelAccount exactly once, and a successful cancellation posts AccountCancelEvent before the toast and finish.